The map-drawing code uses names that do not match what the values mean, and this keeps misleading people who read or change it. The set of bike keys that are drawn as squares is called "expanded group" ids, but those are the user's favourites. The boolean passed down to the state updater is called showLocation, but it is the dark-theme flag. The restart object that re-invokes the map composable stores its arguments under unrelated names. I want every layer to use the same accurate names, with no change in behaviour, so the data flow can be followed end to end.

Today composeLocationMap takes a Set named expandedGroupIds and a boolean named showLocation. It null-checks the set, folds both into the dirty bits, and passes them to a new MapStateUpdater whenever the remembered keys change. The updater hands the set to MarkerOverlay.expandedIds, and MarkerOverlay draws any marker whose id is in that set as a square instead of a circle. Nothing about that is "expansion". These are favourites, and the boolean is the dark-theme flag. The restart path builds a MapContentRenderer whose fields are named routes, style, selection, viewport, tileSource, dispatcher and so on. A comment on that class even says the names differ from the parameters and that the call order must be kept by hand. That is exactly where a future edit could swap two arguments without anyone noticing.

The cause is only naming, so the fix is a consistent rename through every layer: favouriteIds for the set, and darkTheme for the boolean in composeLocationMap. MapContentRenderer's fields and constructor parameters should take the same names and order as composeLocationMap: markers, selectedBikeId, favouriteIds, polylines, camera, mapCenter, boundsToFit, darkTheme, followLocation, onBikeTap, onMapTap, onCameraIdle, onZoomComplete, onBoundsComplete, modifier. Once the names line up, the explanatory comment about the mapping is no longer needed. I considered keeping the old names and adding comments instead, but the existing comments already show that approach does not stop confusion. In MarkerOverlay, placeSearcher holds a LineColourLookup and is used to colour tube lines, so I'll rename it to lineColours while I'm there. The local selectedIds in MapStateUpdater should also become favouriteIds. The comment just above that local, which says the value is the expanded set despite its local name, still needs a look and should probably be reworded.

The bit layout must not move. The set stays in the 0x180 slot checked with changedInstance. darkTheme keeps the 0xc00000 slot, and showChanged still tests (dirty & 0x1c00000) == 8388608. I'll update the inline comment that names the flag occupying bits 22 to 24. The order of arguments to MapStateUpdater's constructor stays as it is, so only the names at the call site change.

Edge cases are about position, not logic. Two ArrayLists and several ComposeFn and ComposeSlot values share types. A swapped pair in MapContentRenderer's call back into composeLocationMap would still compile, so I'll check each argument against the parameter list directly. Other callers of composeLocationMap, and anything that reads MarkerOverlay.expandedIds or placeSearcher, probably exist elsewhere. They need the same rename before the build passes.

A test should pin down three things. First, a recomposition driven through the restart block passes every argument back in the same position, for example by checking that favourites still draw as squares and that the selected id is still outlined after a restart. Second, a change in darkTheme alone still produces a fresh MapStateUpdater. Third, swapping the favourites set instance updates MarkerOverlay.favouriteIds.